The chat presenter's consumer classes, UriConversationConsumer among them, implement an interface named com.c.a.a.d_2, and it is unclear what that is. They should declare the stream library's Consumer interface by its real name, so the code is readable and the types line up with the library's API.

UriConversationConsumer keeps a ChatPresenter and a Uri that are fixed when it is created. It implements com.c.a.a.d_2, and its static factory `of(presenter, uri)` returns that type. It is unclear what d_2 stands for. Probably it is the single-method consumer interface from com.annimon.stream.function, so I will declare that type instead. The class body, its fields and the way it pairs each Conversation with the stored Uri stay as they are. I am only changing the declared type, not adding an adapter or a wrapper.

The same rename has to go through every sibling consumer in the presenter package, such as UriSaver, UriConsumer, ListConsumer, ResultConsumer and ChatEventConsumer. Some of these use imports and some use fully qualified names. Call sites that store or pass these as d_2 still need a look. So does the accept method name: if d_2 named its method differently, it has to match Consumer's. A compile of the package, plus a test that one accepted Conversation reaches the presenter along with the bound Uri, will confirm this.